Several local names in the playlist manager are misleading or numbered for no reason. Two catch blocks use `e1` and `e2` where a plain exception name would do. The SAVE branch holds the playlist in a variable called `expandedPlaylist`, even though it may come from a LOAD and not an expansion. Readers are misled about what the code handles. Rename these for clarity, without any change in behaviour.

In the SAVE branch, the code copies `currentPlaylist` into a local called `expandedPlaylist` and passes it to `savePlaylist`. The comment just above says this is whatever LOAD or EXPAND left behind, and that a null value ends in ERROR_SAVING. Calling it "expanded" suggests only EXPAND feeds this path. I'll name it `playlistToSave` to say what it is for. I could drop the local and pass `currentPlaylist` directly, but that field can change. Keeping a named snapshot keeps the read explicit and the code's shape unchanged. The catch blocks in the load path and in the save method bind `e2` and `e1`. Neither is nested inside another handler, so the numbers mean nothing. A plain `e` is enough and cannot shadow anything there.

These are local renames only. Statuses, broadcasts and control flow all stay the same, including the ERROR_SAVING outcome for a null playlist. No test should change behaviour. Existing tests that check the SAVE path's status and error broadcast should still pass unchanged. The sibling manager classes are getting similar naming cleanups, and they should stay consistent.